Screens that check passwords (login, registration, reset, voucher registration) each write the letters-and-digits rule differently, which makes them hard to compare and maintain. The login screen should state the rule in the same shared form as the other screens, without changing which passwords it accepts.

Today AccountLoginActivity accepts a password through three alternatives. The first uses two lookaheads, (?=[a-zA-Z]*\d) and (?=\d*[a-zA-Z]), in front of [0-9a-zA-Z]+ to require at least one digit and one letter. The other two accept 6 to 16 digits only or 6 to 16 letters only. The lookaheads work, but they are hard to read. The register fragment, the reset screen and the voucher dialog are all moving to one body that says the rule directly: some run of letters and digits containing an adjacent digit-letter or letter-digit pair. Any alphanumeric string with both kinds of character has such a pair, so the set of accepted passwords stays the same. I use that shared body here too.

The register fragment and the reset screen add length lookaheads in front of it, but I don't add one at login, because that would change behaviour. The top-level alternation means ^ and $ each bind to only one branch. RegexUtils.isMatch probably does a full match, so this is probably harmless, but it still needs a look. Tests should show that "abc123", "1a", "123456" and "abcdef" pass, and that "12345", "abc_12" and the empty string fail.